In the collected house styles list, changing a row's collect state leaves that row looking stale: the screen cannot redraw just that one row. The list should update that row at once, without reloading every page and losing the user's place.

The adapter extends PagedController. It builds one model per bean and records the page with appendPage only after all of that page's rows are added. Nothing in it lets outside code redraw a single model. notifyModelChanged comes from the Epoxy base and is probably protected, so the activity that handles the collect tap cannot reach it. The only fallback is reloading the whole list, which would undo the paging and move the scroll position.

The contact adapter takes a different route: it wraps the call in its own method, notifyContactChanged. Here I would rather override notifyModelChanged as public and just call super. That widens access without adding a second name for the same thing. The cost is that any EpoxyModel can be passed in, including the footer.

The activity has to change the bean's collect state before it asks for the redraw. I still need to check how the base handles a model that is no longer in the adapter, since a row may already be gone after a reload.

A test should check three things after a collect toggle: only that row rebinds, it shows the new state, and the loaded pages and footer stay as they were.